The listing detail screen's floor plans section should carry its "Floor plans" heading exactly once. It can currently end up headed twice, or not at all, which looks broken to anyone browsing a listing. A test should catch either case.

Today `aListingsFloorPlansRowOpensItsPlans` opens listing 7014's detail and taps `layout_floor_plan_section`. It then checks that the slider that starts reaches "1 / 2". Nothing looks at the heading above the section. A repeated "Floor plans" title, probably one from the section's own layout plus one from the detail screen around it, would pass unnoticed. I still need to look at where each heading actually comes from before I change the layout.

I will read the detail screen's texts through `DetailScreens.visibleTexts` on the window's decor view before the tap. I keep only entries exactly equal to "Floor plans" and assert that there is one. Using exact equality on a count, rather than a contains check, fails both when the heading is duplicated and when it is missing. Putting the list in the message shows what was found. Since `visibleTexts` probably reports only shown views, a hidden leftover heading will not count, and that matches what the user sees. The test needs the `assertEquals` import.